The measuring code in ZoomableImageView is hard to read. onMeasure takes parameters named Wide and High instead of the usual Android names, and the fit-scale and centring arithmetic is cluttered with explicit float casts. I want this tidied so it reads like standard Android code, with no change to how the image is scaled, centred or zoomed.

Today onMeasure calls super, stores the measured sizes in viewWidth and viewHeight, and computes the fit scale as the smaller of the view-to-bitmap ratios. The comment's example is a 540x540 bitmap in a 1080x1920 view, giving a scale of 2. It resets zoom to 1, halves the leftover space into offsetX and offsetY (420 vertically in the example), translates the matrix, and derives contentWidth from those offsets. I am renaming Wide and High to widthMeasureSpec and heightMeasureSpec, the framework names, and dropping the casts around the division and the halving. These are readability fixes only. I am not restructuring the scale or offset logic, which works as it is.

The risk is the casts. I have to check how viewWidth, viewHeight, bitmapWidth and bitmapHeight are declared; they are probably floats, which makes the casts redundant. If any of them is an int, removing the cast turns the ratio into integer division. The fit scale would then truncate: a 1000-pixel-wide view over a 540-pixel bitmap would give 1 instead of about 1.85. offsetX and offsetY already come from float arithmetic with scale, so dividing them by 2 is unaffected.

A test should measure the view with the 540x540 bitmap in a 1080x1920 spec and pin the scale at 2, offsetY at 420 and contentWidth at 1080. It should also cover a non-integer ratio, so that any truncation would show.